When a JSON value is null, the JSONParser method that picks a default for a field is cluttered with casts that do nothing, such as (String) null, (int) 0 and (boolean) false. Static analysis flags them, and they add noise. The casts should go, and the defaults chosen for each field type must not change.

When value is null, the method compares classE.getName() against a series of type names and assigns a default. String, JSONObject and the fallback branch get null. Integer and int get 0, and Boolean and boolean get false. Several of these assignments have casts that change nothing. A (String) or (JSONObject) cast on null still yields null once stored in value. (int) 0 is already an int literal and boxes to Integer. (boolean) false is already a boolean. I am dropping only those casts. I am keeping the casts on (long) 0 and (float) 0 because they matter. Without them, 0 would box to Integer rather than Long or Float, and Field.set would probably reject that for a long or float field.

Behaviour does not change. Every branch stores the same value with the same boxed type as before. A test should set each field kind from a JSON null and check the result: Integer and int get 0, Boolean and boolean get false, Long and long get 0L, and String and JSONObject stay null.